The preview-switching and cinematic-preview code sets view visibility with bare integers (0 and 8) and uses comments to say which is VISIBLE and which is GONE. This is hard to read and easy to get wrong. It should use the named Android visibility constants instead, with no change in behavior.

In setUpCinematicPreview, when cinematic is enabled and the wallpaper effect type is CINEMATIC, the code sets cinematicPreviewView.visibility to 0 and previewView.visibility to 8. A comment is the only thing explaining that these mean View.VISIBLE and View.GONE. The same pattern shows up in the switchPreview update listener, in the onAnimationEnd of the end listener, and in collectPreviewSwitches. That last one both compares surfaceView.visibility against 0 and sets blackLayer.visibility to 0. I'll import android.view.View in each file and replace the literals with View.VISIBLE and View.GONE, which have exactly those values.

Defining local constants would only add another layer over the platform names, so I'm not doing that. I'll trim the comments so they drop the number-decoding but keep the notes that still help, such as the one saying visibilities stay unchanged unless both conditions hold, and the 0.5 midpoint swap. Behavior has to stay identical. An existing test that checks visibility after a cinematic setup or a preview switch should still pass without changes. The comparison `!= View.VISIBLE` has to keep treating INVISIBLE as "not visible", the same way `!= 0` did.